In the login code screen, the "login" and "send_otp_code_again" analytics events are sent through an unclear internal field and method with a row of bare positional arguments. The calls should use the readable public event-logging API, so what is recorded stays the same but the code can be read and maintained.

Right now LoginCodeFragment reaches into the analytics instance through the unclear member a_4 and calls g(null, "login", null, false, true, null). It does the same for "send_otp_code_again". Nothing says what the null, false, true and trailing null mean. The same pattern appears in other listeners and wrappers, such as the "category_avatar", "movie_click" and "back_to_app_button" events, so I am replacing it across the codebase rather than here alone. Switching to firebaseAnalytics.logEvent(name, params) with a null bundle keeps the event names and the missing parameters as they are.

The null check on FirebaseHolder.firebaseAnalytics stays in place, so when no instance is cached the event is skipped and the rest of the handler still runs. A test should confirm that each handler logs exactly the same event name with no parameters. It should also confirm that the AdTrace events still fire, and that a null analytics holder causes no crash.